The class comment on ArraySetSupport still names the contains helper by the unclear name vx.s0. That name no longer matches the code the screens call, so a reader cannot find the helper from the comment. The comment should name the helper the screens actually use for contains.

The Javadoc on ArraySetSupport maps shared short names to what androidx.collection's ArraySet calls. For FoundationCalls.emptyInts, FoundationCalls.emptyObjects and EffectAndScrollHelpers.arraySetIndexOf it gives readable names, but for contains it still says vx.s0. Elsewhere, contains is now reached through a small CollectionLookups class whose contains(iterable, element) forwards to ArraySetSupport.contains. The same cleanup also renames helpers in ArraySet, for example wj to ArrayCopies and oj to ArraySetIterator. Leaving vx.s0 in the comment points readers at a name that is probably gone or will be.

The fix is a single comment edit: replace vx.s0 with CollectionLookups.contains and leave the rest of the sentence alone. Behaviour does not change, so there is nothing for a test to pin down. I still need to search the project for other comments or callers that mention vx.s0 and confirm they are updated.